In the newspaper posting code of AcNewspaper, the anonymous Runnable bodies for the background post and for the UI-thread toast sit at the same indentation as their enclosing statements. Nested blocks are hard to read. The code should be reindented so the nesting is visible, with no change in behaviour.

Right now the background post runs inside new Thread(new Runnable() { ... }).start(). Its run method creates an HttpClient, builds a reply string or an error message, and then calls runOnUiThread with a second Runnable that shows a Toast. Both run methods, their bodies and the closing braces are flush with the new Thread line. That makes it hard to see which brace closes which Runnable, and a later edit could easily put code in the wrong scope.

I only want to reindent. The first run method and its reply declaration go one step in. The final text assignment and the runOnUiThread call sit level with the reply declaration, and the inner run and the Toast call each nest one more step. The closing braces line up with what they close. The try/catch block in between uses tabs and stays as it is; retabbing it would widen the change for no gain. No identifiers, statements or tokens change, so behaviour is the same and no test is needed beyond making sure it still compiles.